The theme code still builds its typography-provider content from the old ThemedContentLambda class, while the other variants of that composable content now come from one shared lambda class in app.di. The theme should use the shared class too, so that one type handles every variant and the old one can go.

Right now the theme function ends its colour/typography setup by calling CompositionLocalProvider. It provides LocalAppTypography with themeComponentLambda and passes content made by rememberComposableLambda with key -873660556. That content is a ThemedContentLambda built with kind 7 and carrying colors and composableState. Other code, such as the "Liquidación" header singletons, the accept-button singleton and ScreenLambdas2, already refers to MainComposeLambda variants. That leaves this call as a probable remaining user of the older dispatcher.

I only swap the constructed type to app.di.MainComposeLambda and keep the same arguments: kind 7, colors and composableState. The group key, the 56 flags and the provided value also stay as they are. I still need to check that MainComposeLambda's kind 7 runs exactly the body ThemedContentLambda's kind 7 ran, with the arguments in the same order. If the numbering differs, the theme would quietly render the wrong content. A test should confirm that themed content still renders and picks up the provided typography and colours.